The login presenter that stores remembered usernames and passwords is hard to read. It passes a bare 0 as the shared-preferences mode, misspells a local ("accoutStrs"), uses numbered names like item2 and pairStrs2 in the single-account branch, and wraps an existing string in String.valueOf before concatenating. I want it to read clearly, like the other classes being tidied alongside it, with saved logins loading and saving exactly as they do now.

The constructor reads "UserLoginInfo" from the "windSystems" preferences. If the value contains a comma, it splits it into accounts and then splits each account on "/" into a TextPair. A part that does not split into exactly two pieces gets "" as its value. If there is no comma, a separate branch does the same for one account. That branch differs only in its names: item2 and pairStrs2 look like leftovers from the loop above. The variables are scoped to their own blocks, so I can reuse item and pairStrs there with no clash. I am only renaming, not merging the two branches. Merging would change the code's shape for no gain, and this pass is meant to keep behaviour identical.

The bare 0 passed to getSharedPreferences equals Context.MODE_PRIVATE, so naming the constant changes nothing. This matches how the Bluetooth receivers are swapping 12 and 8 for BOND_BONDED and View.GONE. In the map-building method, String.valueOf(mapStr) + "," gives the same result as mapStr + ",", and that holds even for a null mapStr, since both produce "null". These are all local renames and equivalent expressions, so no callers change. A test should load stored strings with zero accounts, one account, several accounts, and a part with extra slashes, then check the keys and values. It should also check that the saved string round-trips the same before and after.